When an SMS notification resend succeeds after the list row has been recycled to show a different item, the wrong item gets marked as sent and the visible row is redrawn with that wrong state. The item that was actually resent should be updated, and the row should only be redrawn if it still shows that item.

In the resend flow, the success callback of the JsonObjectRequest reads `mNotificationInfo` when the response arrives, not when the request was sent. This is a view holder, so while the request is in flight the holder can be rebound to another `SmsNotificationInfo`. The callback then calls `setFailed(false)` on whatever item is bound at that moment and redraws with `setNotificationState`, which clears the failed flag on an item that was never resent.

I'll capture the bound info in a final local before building the request. In the callback I clear the failed flag on that captured object, and I redraw only if it is still the same instance as `mNotificationInfo`. Reloading the list would also fix the display, but the code deliberately avoids a reload, so I keep that behaviour. The failure path and the params from `getResendParams()` probably need a look for the same stale read. A test should rebind the holder before the response arrives and check that only the original item loses its failed flag and that the new item's state is not redrawn.